The weather-sync broadcast sent to the Yahoo/Flickr client goes out implicitly, so any app registered for that action can receive it. It should reach only the intended package. Separately, building the intent should not crash when the selected location is null.

In the loop over sendPakageNames, the yahooflickr branch builds its intent, logs the result code and lockscreen extra, and then calls context.sendBroadcast with no package set. That makes it an implicit broadcast, so delivery is not limited to the package we matched on. I'll set the package on the intent from sendPakageNames.get(i) just before sending. This scopes delivery to that one app without changing the action or the extras. It's the same package the branch already picked out by name. I'm not adding a permission string, because the receiving side would probably have to declare it too. The radio branch and the others probably need the same review.

Further down, the system-location extra is chosen by calling selLocation.equals("cityId:current"), which throws if selLocation is null. Putting the constant first makes a null value fall through to the else branch, which sends 0. Tests should check that the yahooflickr intent carries the target package, and that a null selLocation produces a system-location value of 0 rather than an exception.